The customer screen never releases its local database handle when it is torn down, so the handle leaks. The server fetch can also finish after the screen is gone and then touch that database. Leaving the screen should release the handle cleanly, and late network replies should not touch the database after that.

The activity holds a `realm` field that it uses in `displayCustomersFromRealm()` and in the Retrofit callbacks enqueued for `CustomersModel`. Nothing closes that instance when the activity goes away, so it stays open past the activity's lifetime. The obvious fix is an `onDestroy()` override that calls `super.onDestroy()` and then `realm.close()`. Closing alone creates a new hazard, though. `call.enqueue` delivers `onResponse` or `onFailure` asynchronously, possibly after destruction, and both paths read from or write to Realm through the cache fallback or the list update.

I could cancel the call in `onDestroy`, but the `Call` is a local inside the fetch method, and I would rather not restructure that code. A guard on `realm.isClosed()` at the top of both callbacks is small and local, and it also skips the `loadingDialog` dismissal on a dead activity. A test should destroy the activity while a request is pending, deliver a success and then a failure, and check that neither throws and that the Realm instance is closed.